The photo preview launcher in me.iwf.photopicker is called through cryptic single-letter names: a_2.a() with overloaded a(...)/b(...) steps. No call site says what it sets. The launcher should have readable, self-describing method names so these preview calls in the medal wall and elsewhere are easy to understand and maintain.

In MedalWallActivity, tapping a medal image opens the preview by chaining a_2.a(), a(ImageView), a(list), b(position), a(false) and finally a(activity). The overloaded a(...) calls differ only by argument type, so the reader has to guess that one sets the source view, one the photo list, the boolean the delete-button flag, and the last starts the activity. Other call sites also pass android.R.attr.action or an (Activity, list-of-views) pair through the same a(...), which makes things worse. I plan to expose the launcher as PhotoPreview with builder(), setFromView, setPhotos, setCurrentItem, setShowDeleteButton, setAction, setFromViews and start. Each call maps one-to-one onto the existing step, in the same order, so behaviour shouldn't change. The position guard and its reliance on the item_data tag stay as they are.

This rename breaks every caller at compile time. So I have to update the same pattern in UserDynamicHeaderView, DynamicItemView, AfterSaleActivity, ImageBlockBoxView, DynamicPickerShowView, MultiImageView, CoverChoiceActivity, PhotoChoiceActivity and MediaImageView, and probably a few more, in both Java and Kotlin. The main risk is mapping an overload wrongly, for example the boolean versus the int action. A quick check should confirm that tapping opens the right image index and that the delete button still follows the flag that is passed.